The inflate methods in the data-binding classes, starting with CustomDialogBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already takes the binding type as its type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many classes. These classes should return the result directly.

In CustomDialogBinding, both inflate overloads that take a _bindingComponent call androidx.databinding.ViewDataBinding.<CustomDialogBinding>inflateInternal and then cast the result to CustomDialogBinding. One overload passes root and attachToRoot, and the deprecated one passes null and false. The explicit type argument already makes inflateInternal return CustomDialogBinding, so the cast does nothing at compile time or at runtime. The comments saying the layout id ties the binding to custom_dialog still hold, because the real guarantee comes from the layout resource passed in, not from the cast. I keep those comments.

I could instead drop the explicit type argument and let inference pick it from the return type. Keeping the type argument and dropping the cast is the smaller edit, and it keeps the type visible at the call site. Other binding classes follow the same pattern, including DetailsSectionHeaderBinding, IconButtonBinding and ProgressBarBinding, and they get the same edit. Behavior does not change. A test only needs to confirm that each class compiles without warnings and that inflate still returns the matching binding for its layout.